DailySummaryViewModel still depends on DailySummaryRepository and DeviceRepository. The daily-summary sync code now expects the screen-time repository and the device repository that exposes the selected device id, the current device and confirmation of the first daily summary. The view model needs to take and hold those repositories so it matches its collaborators and the daily summary screen works again.

Right now the view model declares dailyRepository as DailySummaryRepository and deviceRepository as DeviceRepository. It receives both through the constructor alongside DateHolder, ChatRepository, ContextBinder and FriendRepository. DailySummarySync reaches into these public fields. It watches deviceRepository.selectedDeviceId and calls refresh(false) on each distinct change. It reads currentDevice.first(), checks hasFirstDailySummary, and calls confirmFirstDailySummary(summary.deviceId). It also calls dailyRepository.refresh(). Those members belong to ScreenTimeRepository and DeviceRepository3, so the field types have to be those repositories.

I'm keeping the field names dailyRepository and deviceRepository. The sync code reads them by exactly those names, so renaming them would mean more edits for no gain. I'm only swapping the imports, the field types and the constructor parameter types, and the parameter order stays the same. Whatever builds this view model, probably a factory or DI module, still needs a look so it passes the new repository instances.

A test should build the view model with fakes of both repositories. It should check three things. A change in the selected device id triggers a refresh, and repeated equal ids do not. The first-summary analytics event fires only when hasFirstDailySummary is set. A failure from confirmFirstDailySummary is only logged, and the event is still recorded.